Users upgrading an existing user database from version 6 keep their old match summary table. The upgrade step to version 7 is supposed to drop that table so that it is created again with the current columns, such as game_type. Today the old table survives with its old layout and old rows, so match records can fail to read or write. The version 7 upgrade should discard the old table and end up with a fresh, current one.

Upgrade67Handler's step to version 7 calls TableUtils.dropTable with Upgrade67Handler.class, the handler class itself, instead of the model class. ORMLite derives the table name from whatever class it is given, so it probably targets a table that does not exist. Because the ignore-errors flag is true, and any exception is only logged while the step still reports success, the mistake fails silently. The real game_match_summary table is never dropped, keeps its pre-7 schema without game_type, and keeps its stale rows.

The fix is to pass GameMatchSummaryModel.class, the model the game record service registers this handler for. I could look up the table through the callback registry, but naming the model outright is clearer and matches the model the service registers this handler for. I'll also correct the javadoc, which describes dropping "the table mapped to this handler class itself" and so documents the bug. A missing table stays harmless under the ignore-errors flag. How the table is created again after the upgrade probably depends on the helper's normal table creation, which I should confirm rather than assume.

The test in DatabaseHelperTest should build a real version 6 database holding a game_match_summary table with only id and uid and one row. It registers the handler for GameMatchSummaryModel the way the service does, then opens it through DatabaseHelper at version 8 as DatabaseType2.OtherUser. It should check two things: the table is empty, proving the drop happened, and it now has a game_type column, proving it was recreated from the model. The test must close the helper at the end.